SVGWriter writes the image path and the label text into the SVG without escaping. A label such as "a<b" or "R&D", or a path with a quote or ampersand, produces malformed SVG that parsers reject. Both values should be emitted as proper XML so any label or path renders.

Right now SVGWriter builds the SVG by string concatenation. imagePath goes straight into the xlink:href attribute inside double quotes, and each label's text is appended raw between the text element's tags. Any & or < in a label, or a " in the path, breaks the document or cuts the attribute short. The substitution of a single space for null or empty text stays as it is.

I'd rather not pull in a DOM or XML writer for one small method, so I'll add a small escapeXml helper to StringUtils. It replaces & first, to avoid double-escaping, then <, > and ". That covers both text content and double-quoted attributes, and it passes null through. I'll wrap imagePath and text with it. Tests should check that a label like a<b&"c" comes out as a&lt;b&amp;&quot;c&quot;, that a path containing & is escaped in href, and that the output parses as XML. Callers that already pass pre-escaped text would now be double-escaped, so they probably need a look.